The home-screen widgets' refresh path needs one clear helper that asks every placed widget of the app (the 24-hours and the important-news widgets) to update through its normal update callback. Tapping refresh on the important-news widget should go through that helper so refreshes behave the same everywhere.

Today the important-news provider handles CLICK_REFRESH_ACTION in onReceive by calling WidgetUpdateHelper.requestUpdate(context). It fetches nothing itself and relies on the request coming back through onUpdate. I am replacing that helper with a small WidgetRefresher class. For each of the two providers, it reads the placed widget ids from AppWidgetManager. If the list is null or empty, it skips that provider. Otherwise it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider class, with EXTRA_APPWIDGET_IDS set. I keep a requestUpdate entry point that delegates to refresh, so this call site only swaps the import and class name and the flow stays as the comment describes. I only update the comment to name the new class.

One side effect: a refresh tap now also updates any placed 24-hours widgets, not just this one. When nothing is placed, no broadcast goes out. Other callers of WidgetUpdateHelper, probably including the 24-hours provider, still need a look and a switch before the old helper can go. A test should check that a refresh click sends the update broadcast, with the right ids, only to providers that have placed widgets.